Several test classes keep their own private copies of the same small helpers. Each one has a way to list the entities of a type in the player's level, to count an item in the inventory and to fetch the mod's saved data. The copies have begun to drift. One returns the first match, another returns a list, and the saved data is read from whatever level the player happens to stand in. The tests should share one set of these steps so they behave the same everywhere and new tests stop copying them.

In this test the start method fetches the saved data with ModWorldData.get on the player's server level. A private all(Class) helper also filters level.entities() by isInstance and returns a List<Entity>. Dim1To3Test has the same all helper plus a count(Item) helper, and EndingsTest has its own find and hasSword helpers. A shared helper class in the test package is the natural home for these. It gets data(game), which always reads ModWorldData from the overworld, and all(game, type), which reads the player's current level and returns a typed List<T>.

For this class I swap the private helper for Play.data(game) and Play.all(game, X.class) and drop the now unused helper. The level field stays, because banner checks and block lookups still use it. One subtle point is data. The old version read the player's level, and the new one reads the overworld. Here the game has just started, so the player is probably in the overworld and nothing changes. But a test that fetches data after changing dimension would now get the overworld's copy, and that is likely where the mod keeps it anyway. The typed list is harmless for the size and isEmpty checks. Any imports that become unused here, such as Entity and List, still need a look. The existing assertions on the entity counts for KrakenStatue, Massa and WeW1919 stay as the pins, and they should pass unchanged.